In the add-video picker, if the list is scrolled to the end of the first page, nudged back a little and then brought to the end again before the next page has arrived, the picker can ask for that next page twice. The same videos then show up twice, or the page is appended twice. The list should grow by the next page exactly once, however often the user reaches the bottom while that page is loading. With 21 uploaded videos, the list should end at 21 items, not more.

The picker (AddVideoActivity, with RecyclerView listAddVideo) loads videos in pages. The first page brings in 20 items. Reaching the end of the list triggers a request for the next page. It is probably a scroll listener that checks whether the last item is visible, and it probably does not remember that a request for that page is already out. So a second arrival at the bottom before the first answer lands sends another request for the same page. When both answers come back, both get appended. The fix belongs in the picker's paging code, which still needs a look. I would guard it with a loading flag that is set when a page request goes out and cleared when its answer arrives or fails, rather than deduplicating items afterwards, since deduplication would hide the extra network call instead of preventing it.

The test has to make answers arrive in a controlled order. I route each request through its own TestScheduler by swapping the io scheduler handler through RxJavaPlugins. The index `sending` changes between the first scroll to the bottom and the back-and-forth nudge. That way, any second request would wait on `held[2]`. I release `held[0]` and wait for 20 items. I then measure and lay out the list at 1080 by 600 so scrolling does something. I scroll far down, scroll back 5 and forward 5, and release `held[1]` and then `held[2]`, idling the main looper after each. I reset the plugins in a finally block.

What the test pins down is that the final item count is exactly 21. The last page of a single item must still be added once, and a duplicate request must not double it.